The hazard tests list screen's state holder still describes an older data model. It holds counting resources of hazard categories and levels, an old content result, an old progress result, and a display-item type. Meanwhile the view model now publishes the feature, the list content and the progress as plain results, and the list rows work with hazard test items. The screen state should carry those same types. Tapping a locked test should call a handler the screen provides, in place of the old item mapper. That way the list, its rows and the view model fit together again.

Today ScreenState holds several values in old types. The feature resource is a CountingResource of a map from HazardCategory to MisaToLevel. Content and progress are CountingResources of JalleRoResult and MisaToProgressResult, and the pending restart item is a DisplayItem. It wraps the callback as a public ResultLambda with tag 6 and takes an itemMapper that produces a DisplayItem. The view model now exposes featureState, contentState and progressState as flows of Result. The new nav content creates mutable states of Result<Feature>, Result<JalleRoContent?> and Result<JalleRoProgress?>, starting at Loading. The row renderer casts items to MisaToItem and reads premiumState from ScreenState. ScreenState has to speak those types, or the pieces do not compose.

I switch the three resource states to Result and the restart item to MisaToItem. startMisaTo then takes a MisaToItem and still reads hazardPerceptionTest from it. I keep tag 6 on the callback holder but wrap it in ActionLambda, and I make it internal, since only code inside the module should reach it. itemMapper gives way to onLockedClick. Locked taps probably route to something like the sales dialog action the nav content builds. Its return type is Any because the handler's result is unclear and should not be narrowed yet. The confirmation dismiss still clears the pending item whether or not the user confirmed.

Every caller that built ScreenState with itemMapper or the old resource types still needs updating. So does any code outside the module that read callbackHolder. A test should build ScreenState with Loading states and check that startMisaTo hands the item's hazardPerceptionTest to the host. It should also check that dismissing the dialog nulls restartConfirmationForItem in both the confirm and cancel paths.